One-key login sometimes never delivers a token: if the SDK result text contains "6000" anywhere, even inside the token or other data rather than the result code, the result is dropped and waiting callers get nothing. Only the result code should decide this.

Right now `onTokenSuccess` in `AlyLoginManager` checks whether the raw `ret` string contains "6000" before parsing it. A match posts nothing and leaves queued callbacks in place. Because the check runs on the whole JSON, any token or field that happens to include those digits looks like the in-progress code. The user then waits forever. I want to parse `ret` into `TokenRet` first and apply the "6000" test only to `code`. A null `tokenRet` or a null code should fall through to the existing else branch, so null or empty results are still reported as errors.

To pin this down, the cellular test with READ_PHONE_STATE granted gives the shadow TelephonyManager a line-1 number containing "6000". That number probably ends up in the token the test path produces. The test then asserts `getToken()` still returns a non-empty token, so substring matching on the raw payload cannot come back.